Fragments built on the shared data-binding base fragment each wire up their own load states for loading, error and empty. Every page registers the view, keeps its own reference and reinvents retry and first-load hooks under different names. It is inconsistent and easy to get wrong, for example when a page never wraps its view. Every such fragment should get load states by default. The first time it is shown it should load its data, and a tap on the error or empty state should show loading and try again. Pages should also get a place to drop view references when the view goes away.

Right now BaseVmDbFragment inflates the layout through DataBindingUtil and returns binding.root as is. lazyLoad is an empty hook that runs once on the first resume. Load-state handling sits in the subclasses. GameRankFragment and GameRankNewFragment each keep a loadSir, override reloadClick and getData, and call helpers such as showErrorMessage. Because the base owns none of this, nothing guarantees a page is wrapped, and retry behaves differently from page to page.

I'll have onCreateView wrap binding.root through a shared setupLoadSir helper and return loadService.loadLayout instead of the bare root. The base then owns loadService. lazyLoad defaults to a new loadData hook. onRetry shows loading and calls loadData again, and it is the callback LoadSir fires on a tap. I'm renaming the hooks rather than keeping reloadClick and getData so the names say what they do. The subclasses then need updating: rename their overrides, and switch from loadSir to loadService and from showErrorMessage to showError. GameRankFragment still registers binding.swipe itself and overwrites loadService. That probably needs a later look, but it keeps compiling. I'm also adding onReset, called after super.onDestroyView, so pages can drop view-bound state.

A Robolectric test should pin down the behaviour. A page whose first load fails should show ErrorStateCallback with the message text, and the binding root should be INVISIBLE. Tapping the error state should call loadData a second time and return to success. A tap while the page is loading must not reload. showError with no message should fall back to the default string.